The special-functions list screen opens database cursors (c3, c4, and c2 in two helper methods) and never closes them. Repeated taps and navigation leak cursors, which wastes memory and can trigger leak warnings or crashes. Every cursor should be released once it has been read.

Two click branches in ListaFuncionesEspecialesFragment each run a query into a cursor, c3 in one and c4 in the other. They walk it with a do/while on moveToNext, then build a DetallesProcedimientosFragment. The cursor is never closed. Two other methods do the same with c2: one ends by returning 0, and the other ends after its do/while loop. Each tap or call therefore leaves an open cursor behind. Over time this probably shows up as leak warnings or cursor-window exhaustion.

The smallest fix is to close each cursor right after its loop. I close it after the if block around the loop, not inside it, so an empty result gets closed too. In the method that returns 0, the close goes just before the return. Try/finally or try-with-resources would also cover exceptions, but a plain close fits the current style with the least churn. I still need to check whether any early return between the query and the close would skip it. A test should run each path, including an empty result, and confirm every cursor reports isClosed afterward.